Across the inventory plugins, results of getDynamicObject are cast to DynamicObject even though the method already returns that type. Examples are the material, unit and department lookups in the purchase-order-to-receipt conversion plugin. The casts are noise. They trigger redundant-cast warnings and make readers wonder whether a different type is expected. The cleanup should remove these casts everywhere without changing any behaviour, so the code reads cleanly and static analysis stays quiet.

In this plugin, the entry loop reads material, baseUnit, unit2nd and unit from each entry, and setOperator reads dept from the data entity. Each call casts the result to DynamicObject. getDynamicObject already returns DynamicObject, so the casts do nothing at runtime. They can never fail and never narrow anything. Dropping them leaves the same values flowing into getDesQtyConv and the operator-group query, and the null handling and the NumberFormatException path for qtystr stay exactly as they are. I'm only removing casts, not rewriting any logic, and none of these assignments is followed by a pattern-specific use that needs the cast.

The same idiom appears in many other plugins: the conversion plugins, the F7 selection helpers, the edit plugins and the transfer bill. I'll sweep those in the same pass so the codebase is consistent. Other casts that look similar are a different case. Examples are getValue or getPkValue results cast to DynamicObject or Long, and getModel cast to IDataModel. Those casts narrow an Object or an interface result, so they stay untouched. No new test is needed. The existing conversion tests should still pass, with identical base and auxiliary quantities and the same operator assignment. A clean compile with the redundant-cast warning gone from these sites is the check.